Pages opened without the share option, such as news items that pass showShareUrl as false, still end up showing the share bar. It starts hidden, but as soon as the phone is held upright the bar comes back. The share bar should appear in portrait only when the caller asked for it, so that pages which should not offer sharing never show it.

In onCreate, NewWebView reads the showShareUrl extra into isShowShareLayout and makes bottomLayout visible only if it is true. The OrientationEventListener then ignores that choice. On every sensor callback in portrait it sets both topLayout and bottomLayout to VISIBLE, so the first portrait reading undoes the hidden state. Outside portrait both bars are set to GONE, and that part is fine. The fix is to make the portrait branch follow isShowShareLayout for the bottom bar: VISIBLE when it is true, GONE otherwise. The top bar stays always visible in portrait. I prefer this to disabling the listener for non-share pages, because the listener still has to hide and restore the top bar when the device rotates. The two comments describing the override also need rewording so they describe the corrected behaviour.

A test should start NewWebView with showShareUrl false and drive the listener's onOrientationChanged, probably through reflection on myOrientationEventListener. It should assert that layout_bottom is GONE in portrait, and that a page opened with sharing still shows layout_bottom as VISIBLE.